The display-cutout helper gates its behaviour on raw API numbers (26, 28), which makes the intent hard to read and invites lint warnings. The version checks should read as named Android releases, with identical runtime behaviour.

FBDisplayCutout decides how to measure the cutout from Build.VERSION.SDK_INT. Below 26 it returns 0. At 28 or above it calls getScreenDisplayCutout. In between it falls through to the FBDeviceFather vendor path. A second method returns 0 when the SDK is below 28. The numbers are bare literals, and only the Chinese comments say they mean 8.0 and 9.0. That is easy to misread, and static analysis can't tie them to API levels.

I'll swap the literals for Build.VERSION_CODES.O (26) and Build.VERSION_CODES.P (28). The constants are compile-time ints with the same values, so every comparison and branch behaves as before. Edges such as exactly 26, exactly 28, and the 26–27 vendor range keep their meaning. The existing comments still fit, so I keep them. Nothing else needs to change. Any test only has to confirm the same return values at SDK levels 25, 26, 27 and 28.